The media-count badge on listing cards, heroes and galleries goes by an opaque internal name, "VelveRio", across view data, mappers, renderers and docs. That name doesn't say what the widget does: it shows counts of images, 360s and videos. Rename it everywhere, including the listing card V2 view data, so the code reads clearly. Existing behaviour must not change.

Today TQListingCardV2ViewData carries an optional velveRioVD of type TQVelveRioViewData, imported from the widget.velverio package. The KDoc on childSelection notes that galleryVD, velveRioVD and ctasButtons are left out of the selection. The name is unclear. The mapper shows the widget builds per-kind data for images, threeSixties and videos, plus a size and an action. So it is a count badge over media, and the name should say that. I'm renaming the type to TQMediaCountBadgeViewData in a widget.mediacountbadge package. On this class the constructor property becomes mediaCountBadgeVD and the KDoc follows. I'm keeping the VD suffix to match galleryVD and bannerVD. A typealias or deprecated shim would leave the old name lingering, so I'm doing a full rename.

Because the property is a named constructor parameter, every call site that passes velveRioVD has to move too. That includes the mappers building this card, probably in a listing card V2 mapper, which still needs a look. The sibling TQListingCardViewData, the API model, the mapper classes, the renderComponent dispatch and the hero and gallery click handling all rename in step. The childSelection contents themselves don't change, and the badge stays out of the selection. Tests should pin that the mapper still fills mediaCountBadgeVD from the API data and that renderComponent still routes the view data to the badge composable.